Taking a new avatar photo with the camera does not work on devices older than Android Q. The camera saves the picture to a new timestamped file each time, but the result handler still reads a fixed file name in external storage, so it decodes the wrong file or nothing at all. The photo just taken should be the one that gets processed and uploaded, even if the process is killed while the camera is open. Separately, if the local avatar file cannot be created, or no bitmap is produced, no upload should be attempted.

When the camera is launched, the activity builds a target file in external storage named "dravoro_header_" plus `System.currentTimeMillis()` plus ".jpg". It wraps that file in a URI through `SharedFileProvider`, stores the URI in `mImageUri` and passes it as `EXTRA_OUTPUT`. On Q and later, `onActivityResult` reads the image back through the content resolver using `mImageUri`, which is consistent. Before Q it calls `BitmapFactory.decodeFile` and `BitmapUtil.getBitmapDegree` on `Environment.getExternalStorageDirectory() + "/dravoro_header.jpg"`. That fixed name no longer matches the timestamped file the camera writes to, so on older devices the decode reads a stale file or finds no file. This is the main bug.

I could rebuild the path in `onActivityResult`, but the timestamp only exists at launch time, and a URI from a file provider cannot be reliably turned back into a file path. So I am keeping the absolute path in a field, `cameraImagePath`, set beside `mImageUri` when the camera intent is built, and using it for both the decode and the degree lookup. The camera app often runs long enough for our process to be killed, and `mImageUri` is already saved in `onSaveInstanceState` and restored in `onRestoreInstanceState` for that reason. The path needs the same handling: put it under its own key, and restore it with the same rule that a value already set in this instance wins over the saved one. If the field were left out of the bundle, the pre-Q path would be null after a restore and the fix would only work while the process stays alive.

The second issue is in `saveBitmapAndUpload`. Its own comment admits that when `createNewFile` or the `FileOutputStream` constructor throws, `out` stays null and compress is called on a null stream, and the catch-all hides that. Then `uploadAvatar()` runs anyway and uploads whatever is, or is not, in the file. Returning right after the `IOException` is logged stops that. The method also handles a null `thumb`, and `uploadAvatar()` runs unconditionally at the end, so I am guarding that call on `thumb != null`. That way a failed decode, which gives a null bitmap, no longer triggers an upload. The field the uploader reads is set in this method before `uploadAvatar` runs, and returning early keeps it from being used when it was never written.

Edge cases: before Q, if `onActivityResult` somehow runs without the camera having been launched in this or a saved instance, `cameraImagePath` is null. `decodeFile(null)` probably just returns null, and with the new guard nothing is uploaded, but I still need to check how `getBitmapDegree` handles a null path. Old timestamped files keep piling up in external storage; that behaviour is unchanged and is not addressed here. The comment on `isAndroidQ` also needs to stop talking about a fixed path.

Tests should check four things. On a pre-Q device, the file decoded is the exact timestamped file passed as `EXTRA_OUTPUT`. After save and restore of state, both the URI and the path survive, and an existing value is not overwritten. When file creation fails, `uploadAvatar` is not called. When the bitmap is null, no upload happens.